BaseViewBinder logs its view-binding creation failures through a class with the unclear name `o_2` and a method `j`. Nobody reading the code can tell what that call does or at what level it logs. These failures should be logged plainly at error level through the readable utility logger, with the same messages, so broken bindings are easy to find in logs.

BaseViewBinder creates bindings by reflection along four paths: Activity, Fragment, and two object variants. Each path invokes the binding's inflate method with either the inflater alone or the inflater, container and false. Any exception is caught, passed to `o_2.j` with a prefix such as "BasePresent Fragment createViewBinding > " plus the exception text, printed with printStackTrace, and the method then returns null. The name `o_2` is unclear, so a reader cannot tell from the call whether it logs at error level, and these are real failures. I want `LogUtils.e` from the same `com.blankj.utilcode.util` package so the level is explicit. The project also has an `app.text.LogUtils` used elsewhere. I'm keeping the blankj one here because it matches the package this file already imports from and needs no new dependency.

Everything else stays as it is: the message text, the printStackTrace call and the null return, so callers see no change in behaviour. Callers still get null on failure, and whether they handle that needs a separate look. I also need to search the project for any remaining `o_2` references and convert them the same way. A test should force a binding class without a matching inflate method through each of the four paths. It should check that null comes back and that an error-level entry carries the expected prefix.